The order detail screen no longer builds. Its split-out helper classes (the coupon checkbox listener, the shipping-address click listener, the Alipay prepay handler and probably others) read and write activity fields and methods under names the activity does not declare, or that they cannot reach. The top-right cancel action on that screen also appears not to respond. I want the activity and its helpers to agree on one set of names so the screen compiles, pricing and payment behave exactly as before, and tapping the title bar's right button cancels the order again.

MyOrderDetailActivity keeps its order state in loosely named package-private fields: oldprice for the original price, paymoney for the amount still to pay, flag as a bare int, and shaopiaos, drinksmoney, shopid, shop_name, orderid and orderPhone for the rest. The listeners and handlers moved out of it sit in the same package and reach into these fields directly. They were written against a different naming: CouponCheckListener uses shaoPiaoIds, drinksMoney and shopId, ShippingAddressClickListener uses shopId, and AlipayPrepayHandler uses shopName, orderId and shopPhone. None of those exist on the activity, so the build fails.

I have to pick one name per field. I'll go field by field and take whichever name causes less churn, and I won't force one style everywhere. Where the helpers already say oldPrice, and probably payAmount as well, I rename the activity's fields to match. The camel-case forms read better, and oldprice and paymoney are used heavily in refreshTotals, the initial view setup, submitPayment and onActivityResult. Where the activity's name is used throughout the activity and by several helpers, as with shaopiaos, drinksmoney, shopid, shop_name, orderid and orderPhone, I change the helpers to match. Renaming those in the activity would touch many more lines for no gain. flag says nothing about its role. I'm renaming it to selectedIndex, which some helper probably expects, though I still need to check which one uses it and how.

setInputEnabled is private, but the code that toggles the balance and coupon checkboxes now lives in other classes. I'll make it package-private and final, like refreshTotals and submitPayment, so helpers in the package can call it without opening it to subclasses. I'll confirm which helper calls it.

The cancel branch in onClick switches on R.id.title_publictop_right. The title bar view that the click listener is attached to probably carries the id tv_publictop_right. If so, the case never matches and cancelOrder never runs. I'll check the layout and the NewAcitonBar-style helper before relying on that id.

The Bundle keys in onSaveInstanceState and the two restore paths stay "oldPrice", "shaopiao", "shopPhone" and so on. Only the Java field changes, so saved state from before the rename still restores. The arithmetic is unchanged: payAmount is still oldPrice minus balance minus coupon plus deliveryFee. The exact-zero checks in submitPayment and onActivityResult still compare the double against zero. That fragility stays as it is, and I'm not adding new behaviour around it. I also need to search the other helpers I haven't opened for remaining references to oldprice, paymoney or flag, because a missed one is just another compile error.

The main check is that the package compiles. After that I'll test by hand. Open an order and confirm the pay-amount and total texts match the price, balance and coupon. Check and uncheck the coupon box and see the discount reset to -￥0.00 and the totals recompute. Pick a delivery address and see the fee replace the earlier one rather than add to it. Start an Alipay payment and check that the order info carries the shop name, order id and shop phone. Tap the top-right button and confirm the order gets cancelled. Rotating the screen mid-flow should keep the original price and coupon amount.